The link-building helper for charts is hard to read because several local names do not say what they hold. The value read from the "model" attribute is called a prefix. The list of a title parameter's data is called a plan list. One parameter of the auto-data URL method has a name whose meaning is unclear. Some redundant casts also add noise. I want these names to match what the values are and the noise gone, so the code can be maintained with confidence. Chart titles and link URLs must come out exactly as they do now.

In generateChartLinkURLObj, the helper reads a text value plus "model" and "title" attributes from two elements: a URL node and a template title node. Any value that is null or empty on the URL node falls back to the trimmed value from the title node. The three trimmed results then go into the ChartMapURL constructor, followed by analysisURLTemplate and analysisTitleTemplate. The locals for the second attribute are named templateurl_pfx and tmpUrlPfx, yet they hold the "model" attribute. Anyone reading the constructor call would take the middle argument to be a prefix. I want the names to follow the attribute, so I'll call them templateurl_model and tmpUrlModel. The fallback logic and the trimming stay exactly as they are.

The title-building loop further down gets each ChartMapTitleParam's data through getParamDataList. It stores the result in a variable called planDatalist, which ties it to some "plan" concept the method has nothing to do with. Renaming it paramDataList makes it match the getter. Both branches use it. The "self" branch indexes it by datapos, guarded by size()>0 and size()>datapos. The "xpath" branch takes element 0. Those guards and indexes don't change. That includes the existing behaviour where the xpath branch calls get(0) with no size check. This is a readability pass, so I am not adding a guard there, because that would change behaviour.

generateAutoDataChartLinkURLStr takes a String parameter named sEChar, and that name tells me nothing. Its position, next to rowxpath, suggests it carries an xpath prefix, so I'll rename it xpathPrefix. The method body probably doesn't reference the parameter at all, since nothing else in the method needs updating for the rename. I should confirm that, and it may be worth noting separately if it turns out unused. Renaming a Java parameter doesn't affect callers, because they pass it by position. I also considered removing the parameter. That would change the public signature and force edits at every call site, which goes beyond a naming cleanup.

The same method casts the result of xmlData.selectSingleNode to Node in the xpath branch and in the non-concentric-circle branch. The Document API in use here probably already returns Node from selectSingleNode, so those casts do nothing and I'll drop them. The casts on ArrayList.get results have to stay. Those lists are raw ArrayLists, which is why the method carries @SuppressWarnings("rawtypes"), and get returns Object.

None of this should alter runtime behaviour. The edge cases the inline comments describe are part of the contract: a "self" parameter whose datapos is past the end of the data leaves its {$name} placeholder in the title. An xpath URL parameter with a missing node still writes "name=" with an empty value. In the row branch, empty text or the literal NULL is encoded and written as is. The rename has to leave every one of these paths alone. After the rename I'll compile, to catch any missed reference, and check that no other file refers to these names. They are all locals or a parameter, so nothing outside should.

Tests should pin current output rather than the new names. For generateChartLinkURLObj, a case where the URL node lacks the "model" attribute should show the value taken from the title node. A case where it has the attribute should show its own value, trimmed. For title generation, a datapos beyond the list size should leave the {$name} placeholder in place. For generateAutoDataChartLinkURLStr, a missing xpath node should still produce "name=", and any value passed as xpathPrefix should leave the URL unchanged if the body really ignores it.